When the tracking service is destroyed, for example after its last bound client unbinds, it leaves things running behind it. GPS location listeners, sensor listeners and its keep-alive alarm stay active. Fixes, readings and alarms can then arrive for a service that no longer exists, and battery keeps draining. A destroyed service should leave none of these behind.

Today onDestroy in TrackService only unregisters keepAliveReceiver and logs. Whatever onCreate and the binds started is left running: the alarm behind `pi` on `am`, detection, the GPS tracking location listener, and the sensor listener owned by SensorController. So once the only client unbinds, GPS listeners and the CombinedSensorListener stay registered and the alarm stays scheduled. I want onDestroy to undo all of that. I'll cancel the pending intent if one exists, using `pi?.let { am?.cancel(it) }` because either may be null, then call stopDetection and stopGpsLocation. SensorController has no way to stop yet, so I'm adding stopListening, which unregisters the active listener through a new unregisterSensors on BaseSensorListener. Both stop helpers probably tolerate being called when nothing is running, but that still needs a look.

The test should start driving, unbind DriveTrackController, and let the phone settle. It should then assert three things: no GPS listeners remain, no CombinedSensorListener is registered with the SensorManager, and no alarm is scheduled.